The lenses API can't be wired up yet because the deferred stream class rejects two of the sources it now gets. A stream of kind 6 whose source is already a plain stream, such as LensRepository's lens stream, fails instead of being subscribed. A stream deferred to a supplier (kind 9) throws "unsupported kind". Both should subscribe the observer normally, and the class comment should list what each kind does.

Today kind 6 always casts its source to Observer and subscribes a Subscriber that asks for all items at once. A source that is already an EventCallback, like the lens stream LensRepository builds, breaks that cast. Kind 9 has no case, so it reaches the default branch and throws UnsupportedOperationException. The class comment still says 8 and 9 are not written. Kind 8 now has callers through Observable4.toMaybe, so whether its existing handling fits those callers probably still needs a look.

For kind 6, I check whether the source is an EventCallback before the Observer path and hand it the observer directly. This keeps the backpressured path unchanged for real Observers. I prefer this to changing how LensRepository builds its stream, because the same check covers any plain stream that ends up under kind 6. For kind 9, each subscription calls the CallableSupplier's get() and subscribes the observer to the result. That keeps the work lazy and repeats it on every subscribe, which is what deferring should mean. A supplier that returns something other than an EventCallback will still fail on the cast. Tests should show three things: kind 6 passes an EventCallback source's items and end straight through; kind 6 still requests everything from an Observer source; and kind 9 calls the supplier once per subscription, not when the stream is made.